In the word bank view model tests, state changes from a test's taps leave Compose work queued on the main looper when the test ends. Robolectric's reset between tests drops that work, and later screens in the same run then stall. Each test should finish cleanly so that the tests after it are unaffected.

The test class drives Compose screens through taps, and every state change makes Compose post notifications to the main looper. When a test returns, anything still queued there is never run. Robolectric's reset between tests throws it away, and after that Compose probably stops scheduling its notifications, which is why later screens stall rather than the test that left the work behind. The fix is an @After method that idles the main looper through shadowOf(Looper.getMainLooper()), so the posted work runs while this test's environment still exists. Putting it in teardown covers every test in the class without adding an idle call to each one. A related helper elsewhere, stopSyneVik, gets the same idle call for a similar reason: work posted by the last send should run while that library is still set up.

Draining the looper runs whatever is pending. That should be harmless once assertions are done, but if the drained work throws, the error shows up at teardown. The check is that a test which taps and is then followed by screen-driving tests keeps those later tests from stalling.